The ui3 classes import library types under short, meaningless package names, such as fc.Function0, g2.MutableState, qc.CoroutineScope and sb.Unit. This makes the code hard to read and to match against the real Kotlin, coroutines and Compose APIs. They should refer to those types by their standard fully qualified names.

ToggleLoadingAction implements Function0 and uses MutableState, CoroutineScope, BuildersKt, Unit and Continuation. All of them come in through aliases like fc, g2, qc and sb, and Continuation through app.context. The @Override comment on invoke() also says fc.Function0. Nothing in the names shows that these are kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.BuildersKt and CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. A reader has to guess.

I'm changing the imports to the standard names and updating the override comment to match. The body stays as it is, so the switch on $variant keeps its behaviour. The same mapping has to be applied to every sibling class in ui3, such as LaunchActionCallback, ToggleSelectionAction and AuthTokenCoroutine, so the package stays consistent. I also need to check that app.context.Continuation really is the standard coroutine Continuation before I swap it. A test only has to confirm that the module compiles and the click handler still runs.